Many list screens build their paged request through a helper class named `c_2`. The name says nothing about what the class does, so a reader has to open it to understand each list's request. The class should have a descriptive name. Request behaviour must stay exactly the same.

Every paged list builds its request the same way: it passes a fresh `StringBuilder`, the page number, an empty string, the builder and the key "Pages" to `android.support.v4.media.c_2.e`. The comments at some call sites say this adds the current page as the "Pages" parameter and creates the request. Probably it turns the page into a string and adds it with that key. The trouble is the name `c_2`, which tells the reader nothing. I rename the class to `SharedHelpers` and leave the package, the method `e` and its argument order untouched.

`BillHelper.addParamWithSuffix` has the same argument shape, so moving `e` into `BillHelper` is another option. I choose a pure rename instead, because it keeps every call site a one-token edit and cannot change behaviour. That means the class declaration itself changes, along with every caller, including files I have not yet checked. A compile of the whole project should confirm no reference to `c_2` is left. A test should confirm the built request still carries "Pages" set to the page number as text, for both 1 and a later page.